In TimerCalculator, the methods that look up calculators for a timing location each carry their own copy of the same loop. The loop walks the shared calculator map under its lock and collects entries whose keys start with a computed prefix and end with the location's key. The three copies are identical apart from how the prefix is built. They can easily drift apart, for example in locking or null handling. I want one shared lookup used by all three, with behaviour unchanged.

Today three lookup methods repeat the same body. Two build the prefix from the timing location's type, appName, moduleName and ejbName joined with ID_SEPARATOR. The third builds it from the type and a jndiName. Each then takes timingLocation.getKey() as the postfix and synchronizes on map. It iterates the key set and adds every non-null value whose key passes startsWith(prefix) and endsWith(postfix) to a new ArrayList. It returns that list. Nothing is wrong in any single copy; the problem is the duplication. A fix to the locking or the matching would have to be made three times.

I'll move the loop into a private static helper that takes the prefix and postfix strings and returns the list. Each method keeps building its own prefix and calls the helper with timingLocation.getKey(). Passing strings rather than the timing location keeps the helper free of how any caller builds its keys. Static fits because the loop uses only map and no instance state. I probably shouldn't fix the plain-prefix matching noted in the comment here. It matches on string boundaries, not whole id segments, and the callers may rely on that. The comment stays, and the behaviour is preserved exactly.

Edge cases to keep the same: null map values are still skipped, the lock on map still covers the whole iteration, and an empty result is still an empty list, never null. Other classes call the three public methods, not the new helper, so nothing else needs to change. A test should register calculators under several keys and check that each of the three lookups returns the same set as before. That includes keys that match by prefix but sit in a longer segment, and keys with the right prefix but a different postfix, which must be excluded.